The 800x480 GUI design size is written out as raw numbers all over the screens and renderer: camera sizes, the menu stage viewport, the stack size, scale factors, and the panel and fuel-bar draws. The world camera's 7x5 size and the atlas and skin file paths are also typed in place. Any change to the reference resolution or an asset path means hunting down every copy, and a missed one leaves layout or scaling silently wrong. I want these values to live in one shared place, so that changing them in one spot updates every screen.

Right now MenuScreen builds its camera with 2.0f*400.0f by 2.0f*240.0f. It computes fac_x and fac_y by dividing the screen size by 800.0f and 480.0f. It creates its Stage with a StretchViewport(800, 480) and sizes the layer stack to 800x480. It loads the skin from "images/exists-ui.json" with the atlas "images/exists-ui.pack". WorldRenderer repeats the same 800 and 480 in its scale factors, its cameraGUI construction, the resize code, the level-end panel draw and the four fuel bars, which sit at 480 minus their height. It also hardcodes the 7x5 world camera. Assets loads and fetches "images/exists.pack" as two separate literals. Every copy expresses the same design decision, and nothing ties the copies together.

The Constants class in util is already where game-wide values like game_over and level_end live. So I will refer to named GUI width and height, world viewport width and height, and the UI skin, UI atlas and objects atlas paths from there. MenuScreen and WorldRenderer already import it. Assets needs a new import. I am not changing the sounds and music paths. Each of those is used in one place here and keeps its paired string elsewhere, so I leave them alone for now.

Types need care. The old scale code divided by float literals. If the GUI constants were ints, wide / VIEWPORT_GUI_WIDTH in MenuScreen would still be float because wide is a float. But in WorldRenderer the explicit (float) cast is going away, and Gdx.graphics.getWidth() returns an int. Integer constants there would truncate scaleX to a whole number. So the GUI width and height must be floats, which also suits the camera constructors and batch.draw. The 800 and 480 values must also stay consistent with the comments that quote 800x480 and the 1600x960 example.

To test this, check that scaleX and scaleY on a 1600x960 screen are still exactly 2.0 and not truncated. Check that on a screen that is not a multiple of 800x480 the factors stay fractional. The menu's START label should still land at the same scaled position. The fuel bars' top edges should stay at the GUI height, and the skin and atlases should still load from the same files.